The GL render thread and the compat surface view treat render mode as bare integers: 0 and 1 appear as literals in the field defaults, the range check in setRenderMode, the "continuous" test that wakes the thread, and the wait condition. A reader has to know that 1 means continuous rendering and 0 means render-when-dirty. The same values should be written in terms of the platform's standard GLSurfaceView render-mode names, so that callers and maintainers can see what each check means. Behavior must not change.

Today GLRenderThread defaults renderMode to 1. setRenderMode rejects anything below 0 or above 1, and it calls notify() only when the new mode is 1. The loop's readiness condition, which appears twice, lets the thread proceed when exit is requested, or when it is running, not releasing, has a nonzero size, and either needsDraw is set or renderMode equals 1. GLSurfaceViewCompat also stores 1 in its constructor and hands it to each new render thread in onResume. Everything works, but the meaning of 1 lives only in a trailing comment ("mode 1").

These literals already match the framework's GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, which are 0 and 1. So I'll reference those constants directly rather than declare private ones. That keeps this class in step with the API that callers of a GLSurfaceView-compatible view already know, and it needs only an import of android.opengl.GLSurfaceView in both files. The bounds check becomes WHEN_DIRTY through CONTINUOUSLY, so the accepted range stays exactly the same, including rejecting negative values and values of 2 or more. I'll update both copies of the wait condition, the field default, the notify branch, and the compat view's default, so that no bare 1 is left meaning "continuous."

The compiled behavior should come out identical. A test should pin this down: setRenderMode(RENDERMODE_WHEN_DIRTY) and setRenderMode(RENDERMODE_CONTINUOUSLY) are accepted, values just outside that range throw IllegalArgumentException("renderMode"), and a fresh thread or view starts in continuous mode.